Several names in the high-precision decimal class say the opposite of what the code does. The long overloads of `isGreater` and `isLess` are swapped, so `x.isGreater(0L)` is true when x is negative. `truncate` actually rounds down rather than toward zero. `DEGREES_PER_RADIAN` holds 180, not 180/π. Callers such as the prayer-time code have to read these backwards, which invites bugs. Every name should match its behaviour, and all existing results, including formatted times, qibla angles and trig values, should stay exactly the same.

The class has a few misleading names. The worst is the pair of long overloads. `isGreater(long a)` wraps `a` in a `HighPrecisionDecimal` with exponent 0 and calls `isLess` on it. `isLess(long a)` does the reverse. So any caller that passes a plain long gets the opposite comparison from the name. The same is true of `truncate`: its own doc comment says it rounds down, not toward zero, with -12.5 becoming -13. The constant `DEGREES_PER_RADIAN` is built as 180. The static block then calls `divide(PI)` on it and throws the result away. Since `RADIANS_PER_DEGREE` and other callers rely on `divide` returning a new value, that statement most likely does nothing.

I don't want to change any numbers, so this is a pure renaming. For the overloads I'll swap the method names and keep the bodies. `isLess(long)` then delegates to `isLess(HighPrecisionDecimal)`, and `isGreater(long)` to `isGreater`. The other route would be to fix each call site and leave the names alone, but that keeps the trap for the next reader. Renaming means every long-argument caller must flip, and I need to go through all of them. In `formatTime`, the negative-time wrap and the hour wrap turn into `isLess(0L)`. The 24-hour check becomes `isGreater(24L) || isEqual(24L)`, and the zero-padding checks become `isLess(10L)`. The qibla sign adjustment becomes `isLess(0L)`. The altitude condition becomes `isGreater(0L) && isLess(90L)`, which is what it always meant. The `HighPrecisionDecimal`-argument overloads are untouched, so calls like `City.selected.longitude.isGreater(kaabaLong)` stay as they are. I still need to search the rest of the project for long-argument uses that aren't in the prayer-time code.

`truncate` becomes `floor`, matching its documented behaviour. Every call site in `formatTime` switches over. The constant becomes `DEGREES_PER_HALF_TURN`, and I'll drop the dead `divide` statement. Before dropping it I should confirm that `divide` really doesn't mutate its receiver. The qibla code adds this constant to turn an angle half way round, and that only works if the value is 180, which backs up the reading. `RADIANS_PER_DEGREE` keeps being PI divided by it. `toRadians` and `toDegrees` currently use a literal 180. Using the named constant there says what the 180 means. It goes through the decimal overloads of `multiply` and `divide` instead of the long ones, which should give the same value.

While I'm in here, a few locals deserve clearer names. In the multiplication routine, the second operand is `z`, yet its sign flag is `a_was_negativ`, so it should be `z_was_negativ`. In `atan` I'll rename the same flag, and `k_was_changed` really records that the argument was replaced by its reciprocal, so `inverted` fits better. In `sqrt` the flag named `negative` is set when z is below one and inverted, so it also becomes `inverted`. The sine series terms are named `a2`, `a3`, `a5` and so on, which doesn't match their powers. `term3` through `term19` follow the factorial divisors that the comment already lists.

Edge cases are mostly about equality. Both long comparisons return false when the values are equal, before and after, so the 24-hour boundary still relies on the explicit `isEqual(24L)`. `floor` on a value with a non-negative exponent should still return it unchanged.

Tests should pin down behaviour, not names. `isLess(5L)` should be true for 3 and false for 5 and 7, and `isGreater` the mirror of that. `floor` should give -13 for -12.5 and 12 for 12.5. `DEGREES_PER_HALF_TURN` should equal 180. `toDegrees(toRadians(x))` should come back to x within precision. `formatTime` should produce the same strings as before for negative times, times past 24, and hours or minutes below ten.